The launcher screen's state observer and its fragment call the permission launcher, navigation and fragment lifecycle through short, unclear member names such as launcher.a, p0.I_2.b(view).l(), super.W() and super.c0(). This is hard to read and ties the code to unclear helper types. The code should use the standard AndroidX permission-request and navigation APIs directly, with the same behaviour: request the missing permissions, then navigate up.

In LauncherStateObserver, each SDK branch (the branch above the Q check, the Q-and-above branch, and the older fallback) checks permissions through StringDecoder-produced names. When one is not granted it passes the array to owner.launcher.a. Afterwards it always calls p0.I_2.b(view).l(), which probably gets the NavController for the view and pops back. The launcher field in LauncherFragment has the unclear type l_2 and is built through k0 with a c_2 contract. So I am retyping that field as ActivityResultLauncher<String[]> and registering it with registerForActivityResult using RequestMultiplePermissions, keeping LoggingPermissionCallback as the result handler. The observer can then call launch(permissions) and Navigation.findNavController(view).navigateUp(). I am not adding wrappers, because the standard calls already say what happens.

The fragment's onDestroy and onResume also call the unclear super methods W and c0. I am changing those to the real super calls, and I am updating the onResume comment to say that viewModel is assigned in onViewCreated. The encoded permission strings and the branch conditions stay as they are. The navigate-up call still runs right after launch, without waiting for the user's answer, and the existing comment already says this. A test should pin down three things: launch receives the expected array in each SDK branch, launch is not called when permissions are already granted, and navigateUp runs in both cases.